The load-data coroutine's second branch still casts its model to the old CoreStore type and calls load() on it. The subscriptions loading it triggers now goes through the subscriptions use case, so this branch needs to target that type. Otherwise it fails to compile or fails the cast at runtime.

LoadDataCoroutine is one lambda class that switches on an integer label to decide what $model is and what it loads. For label 2, create rebuilds the coroutine by casting $model to CoreStore. invokeSuspend then throws on failure, casts the model to CoreStore again and calls load(). The object handed in for this branch is now a SubscriptionsUseCase rather than a CoreStore, so both casts are wrong. The fix is to switch the import and both casts to SubscriptionsUseCase and leave load() as the call. I'm keeping the label dispatch as it is and not splitting this branch into a separate class, because every other label follows the same pattern.

SubscriptionsUseCase probably needs a load() method that takes no arguments. I still need to check that, and also check that the caller passing $model for label 2 now supplies the use case. If CoreStore is still imported or referenced elsewhere in the file, that needs a look too. A test should start this coroutine with label 2 and a SubscriptionsUseCase, then confirm load() is called once and that Unit is returned.